The text-channel watch data handler still gets the bound watch's MAC address through the old device-manager singleton. Other parts of the app now read the bound device through a different manager. Step, sleep and other records saved from these watches should carry the MAC address from the same source the rest of the app uses, so that the data stays consistent across screens. The camera-mode toggle from the watch should also go through the remote camera controller's current calls: open or close the camera screen, then confirm back to the watch.

Today this handler, which extends BluetoothDataHandler, calls DeviceManager2.getInstance().getMacAddress() in three places before saving parsed records with the current user ID. Those are the step/activity path, the sleep path that also reads the UserProfile session, and a third path that loops over mArray. The base BluetoothDataHandler and the 019Mini device settings screen are moving to BoundDeviceManager at the same time. The base handler will call reloadBindedDeviceInfo() after saving a newly reported device. If this subclass kept reading DeviceManager2, its records could be stamped with an address from a manager that is no longer refreshed on binding.

I'm switching the three lookups to BoundDeviceManager.getInstance().getDeviceAddress() and the import to match. Nothing else in those paths changes: the same userID lookup and the same parsing. The main edge case is a reading taken before any device is bound. I still need to check what getDeviceAddress() returns in that case, probably null. These call sites don't guard against it, so behaviour there depends on the manager.

enableFlag also moves to RemoteCameraController2's current API. setCameraMode(flag?1:0) posts a CountHolder event, 2 to open the camera screen and 0 to close it. sendMessage sends the same "RET,SET,14,0/1" reply through PedometerCommands.sendText. The wire text stays exactly as it is.

Tests should pin three things. A saved step or sleep record carries the address BoundDeviceManager reports. enableFlag(true) posts CountHolder(2) and sends "RET,SET,14,1". enableFlag(false) posts CountHolder(0) and sends "RET,SET,14,0".